The group-buy merchant deal edit screen and the merchant screens around it no longer build against the current API and form model. Calls still pass old parameter names for page size and the video picker callback, the form mapping uses old field names, and two screens each define their own private empty-hint composable with the same name. The image and video upload code in the edit screen is also long inline blocks that are hard to share and test. The module should compile again, and uploads should keep working: stale video results are dropped and the cover takes the first image.

Right now `GroupBuyMerchantDealEditScreenModel` does all upload work inside the launch blocks. The video path gets an upload through `pickImageUpload(SoulWallUploadPurpose.POST)` and then calls `SoulWallApi.upload`. It checks `token != videoUploadToken` after each suspension so a removed or replaced video is never written back, and it reports "视频读取失败，请重试" on empty bytes. The photo path loops over `imagePhotos`, uploads each one with the AVATAR purpose, then sets `coverUrl` to the first URL or appends every URL to `images`. Neither path visibly passes the picked `photo` into `pickImageUpload`, and I can't tell from here how that call knows which item to read.

The build is broken in several places at once. `listStores` is still called with `size = 50`, and the refunds and revoke-applies models pass `rows` and `size` where the API now expects `pageSize`. The screen hands `onPicked` to `ShopVideoPickerHost`, but that host takes `onConfirm`. `toForm` writes old field names such as `mediaUrls`, `selectedStoreIds`, `priceInput` and `validDaysInput` where the form now has `images`, `storeIds`, `valueYuan`, `validDays` and so on. I'll fix each call site to match rather than add aliases. Aliases would leave two names for the same field.

For the uploads, the companion file already has `uploadPickedPhotos` and presumably `uploadPickedVideo` as internal extension functions on the screen model. So I'll reduce the edit model's launch blocks to calls into them and pass `photo` and `token` explicitly. Those extensions write `_form`, `_uploading`, `_videoUploading` and `_error` and read `videoUploadToken`, so those members have to go from private to internal. That is the least change that lets the helpers compile. The other option is to keep everything private and inline, but then the logic stays stuck inside coroutine lambdas and is hard to test. In that helper, the cover write has to be `coverUrl`, not `coverImage`. Its comment says the image list is appended and then trimmed to the first nine. That is a change from today, where the list grows without limit, and I want it to be deliberate.

The video path still needs its ordering. `onVideoPicked` keeps the outer try/catch and only sets "视频上传失败，请重试" while the token is still current, so the helper has to recheck the token after picking and again after uploading. The photo path keeps `_uploading.value = true` and clears `_error` before launching. Inside the helper, the error message and the `_uploading` reset now have to happen in its own catch and finally. I need to check that it resets `_uploading` on every exit, or the button stays disabled.

`buildPayload` now returns `Map<String, Any>`, probably to match the API's parameter type. That means no entry may be null, so I still need to check that the optional values, such as the valid start and end times, are only added when present and never put as null. The store-switch screen had its own private `EmptyHint`. Now that the shared one is internal, I'll rename the local one to `SwitchEmptyHint` so the same name is not defined twice in the package.

Tests should cover a few cases. A video upload whose token is bumped mid-flight must leave `videoUrl` untouched and show no error. An empty byte read shows the read-failure message. A cover target takes only the first URL. Appending to a list that already has seven images stops at nine. A failing photo upload sets the image error and clears `_uploading`. A round trip through `toForm` and `buildPayload` should keep images first and the video last.